The video rotate screen's code is hard to read and carries clutter: unused view lookups (the minimum-duration label and four speed radio buttons), an unused import, a redundant cast on the layout id, cryptic names like sb2, i, voidArr and voidR, needless aliases of the outer activity, an empty Void array passed to execute, and a string builder wrapped around an already formatted duration. The same kind of noise shows up in sibling activities. I want this screen cleaned up so it reads plainly, with rotation, export and the playback labels behaving exactly as they do now.

The activity looks up the layout, the radio group, the duration labels and the buttons in onCreate. It also fetches tvminduration1 into a local min_duration and rb2x through rb5x into locals, and never reads any of them. The RadioButton import exists only for those four locals. setContentView casts R.layout.activity_video_rotate to int, which is a no-op because the constant already is an int. The start button runs RotateVideoTask with execute(new Void[0]). The varargs form with no arguments does the same thing.

Inside doInBackground the code makes two aliases of VideoRotateActivity.this, videoRotateActivity and videoRotateActivity2. It copies rotationAngle into a local i, builds the ffmpeg rotate fragment in a builder called sb2, and later passes videoRotateActivity2 and its outputPath to MediaScannerConnection.scanFile. None of this indirection is needed. The task is an inner class, so outputPath and rotationAngle resolve to the outer fields directly. I'll drop the aliases, compare rotationAngle itself, and rename sb2 to rotateFilter. I'll also give the parameters of doInBackground and onPostExecute ordinary names. scanFile needs a Context, and inside the AsyncTask plain "this" is the task, so that call has to name VideoRotateActivity.this explicitly. That is the one spot where a careless rewrite would break compilation.

I'm deliberately keeping the angle mapping unchanged: 270 to transpose=2, 90 to transpose=1, 180 to hflip,vflip, and 0 to null. Any other value still leaves the filter empty. The later branch already guards on an empty string before adding the filter text, and the overlay branch still appends rotateFilter plus a comma. I'll update the comment that mentions sb2 so it doesn't point at a name that no longer exists. I'm not touching the command layout, the one-second timestamp in the output name, the directory creation or the temp cleanup. This is a readability pass, not a behaviour change.

In the progress runnable, both labels are set through StringUtils.newBuilder("").append(AppState.formatDuration(...)).toString(). Prepending an empty string to a String gives the same text, so I can pass the formatDuration result straight to setText. This assumes formatDuration returns a String, which it appears to because its result is appended and compared as text elsewhere. VideotrimActivity has the same pattern, and there it matters more. Its pause check compares the formatted position against the end label's text, so both sides must keep producing identical strings. Calling formatDuration on both sides keeps that true.

The sibling activities get the same treatment in this pass. AudioVideoMixerActivity gets named onActivityResult parameters, RESULT_OK in place of -1, and no more MediaPlayer/VideoView alias locals or unused path builder. VideotrimActivity gets a simpler seek runnable, named formatTime parameters, and its unused text reads dropped. VideotoImageseriesActivity gets Toast.LENGTH_LONG in place of the bare 1, the no-argument execute, and its unused min-duration lookup removed. The removed views stay in the layouts, so nothing else should need adjusting. Any other screen still using the newBuilder-wrapping idiom probably wants the same look.

A test should check that each of the four angles produces the expected filter string. It should check that an unmatched angle produces no -filter_complex value in the non-overlay path. It should check that the scanned path equals the outputPath written to AppState. It should also check that the duration labels show exactly what formatDuration returns. For trimming, the pause-at-end comparison should still trigger when the position text equals the end label.